The HTTP layer builds every request by reaching into the client library's internals. Form bodies are percent-encoded by hand into a raw buffer, multipart bodies are put together by setting builder fields directly, and timeouts are written into bare integer fields. Callbacks and test helpers read response and request fields with unclear one-letter names. The code is hard to read, easy to break, and tied to library details that can change. GET, form POST and multipart file upload should go through the library's public API, with behaviour, headers and timeouts unchanged.

Today `BaseRequest` holds one lazily created client behind the synchronized `getClient`. It sets three integer fields to 90, 300 and 300 seconds, converted to milliseconds. `get` builds a URL-encoded query and issues a GET with a User-Agent header. The form `post` appends '&' between pairs and encodes each key and value into the builder's buffer with a hand-passed encode set. It then checks that the buffer length fits in an int, picks an empty constant when the size is 0, and wraps the buffer in a body by hand. The file `post` checks the multipart type, assigns it to a builder field, adds byte parts and a file part, checks the parts list is not empty, and calls a constructor with four builder fields.

The problem is not a wrong result. Every one of these steps copies logic the library already does inside its public builders. The copies depend on field names and internal layout, so any change in the library silently breaks request building. Nobody reading `form.b.b(38)` can tell it writes an '&'. I want every call path on the documented surface. That means `Request.Builder`, `FormEncodingBuilder.add`, `MultipartBuilder` with `FORM`, `addPart` and `RequestBody.create`, `Headers.of`, `newCall(...).enqueue`, and the `setConnectTimeout`/`setReadTimeout`/`setWriteTimeout` setters.

I could keep the hand-written encoding and only rename types, but then the size and empty-body special cases stay duplicated for no reason. The public `build()` methods already do that work. The same holds for the multipart checks. The type check happens when the type is set, and the empty-parts check is moot here anyway, because the file part is always added.

Some edge cases need care. The null checks on `file` and `bytes` in the upload path never did anything useful. `file.getName()` is called before the file check, so a null file already fails earlier, and `getBytes` never returns null. Dropping them changes nothing. Field values are encoded as UTF-8 bytes, and I keep that. The file part keeps the image/png label, the "Filedata" field name and the Content-Transfer-Encoding header. The multipart request still goes out without a User-Agent header, and the stray `getHeader()` call in form `post` stays. Which old integer field held which timeout is unclear from the names. I am mapping the fields in order to connect 90 s, read 300 s and write 300 s, and that ordering deserves a look.

The callers must change with it. `HttpRequest`'s IGNORE callback, `TongdunCallBack`, `HttpCallBack_old` and `ImgHttpCallBack` now implement `Callback`. They take `Request`/`Response`, read the body with `body().string()`, and read the URL with `request().httpUrl()`. The test helper `calls()` read a static dispatcher field by reflection. It should instead invoke `getClient` on the superclass of `HttpRequest` and return the client dispatcher's executor service. I should check for any other code that touches the old one-letter types.

Tests should pin down several things. The form POST body should be byte-identical for keys and values with spaces, reserved characters and non-ASCII text, and the GET query should be unchanged. A multipart upload should carry each parameter as a form-data part plus a "Filedata" part typed image/png with the filename. The User-Agent header should be present on GET and form POST. The single client instance should report the three timeouts. Requests should actually run on the executor that `calls()` returns, so other tests that wait on that pool keep working.